The finder screen's tab tests only check that the served modules appear as text. Nothing checks what happens when a driver touches them. On the music tab, a touch on a station's play area should start that station. On the podcast tab, a touch on the hot charts or on the two smaller chart cards should open the matching chart page with its title. A touch on the stories' quick card should start the stories from the first one. These touches are what a user actually does, so a regression in any of them should fail a test.

Today the content test for the home tabs has one test, `eachTabShowsItsServedModules`. It serves a tab list and a module list for each of the music, HiFi, podcast and radio tabs, opens each tab and calls `assertShows`. That helper asks `PageTestSupport.showsText` whether the tab's view shows the text. It only looks at what is laid out at that moment. Once I serve more podcast modules, or a longer music list, the line I care about may sit below the visible part of the tab's list, and the check would fail even though the content is there.

So I make `assertShows` find the tab's `RecyclerView` by walking the view tree. It scrolls to position 1, 2 and so on, idling after each step, until the text shows or the adapter runs out of items. Then it asserts as before. Scrolling line by line is better than jumping to the end, because a line that has scrolled out of view may be recycled and stop showing.

For the music tab, I pull the inline module JSON out into a builder that takes a flag for the three daily modules. The existing test keeps serving all of them. The station test serves without them, which probably brings the radio line close enough to the top to be laid out without scrolling. I also give the radio content a `media_type` of music and an `item_type` of radio. The play handler probably decides from those fields how to play the item, and this needs a check against the card's click code. The test finds the "Radio One" text and walks up its parents to the enclosing `FlowMusicTabCommonCard`. It drains the mock server's recorded requests, then touches `R.id.playCard`. It asserts that a `/getsonglistdetail` request went out with `dissid` r1. Draining first matters: the requests helper takes everything recorded, with a short timeout, so only requests caused by the touch are compared.

For the podcast tab, I serve `HOT_TOP` with four albums, `CROSS_TOP` and `ENTERTAINMENT_TOP` with empty contents, and `PODCAST_STORY` with six stories. The module snippets are concatenated, so I trim the last character to drop the trailing separator before closing the array. The test waits for "1 Top Show", which is probably the first album with its rank. It then touches `hotCharts`, `middleCard` and `rightCard`. Each touch should give the route and title of the page on top: `qflow_podcast_secondary` with "Hot charts", then `qflow_podcast_sheet` with "Rising" and "Fun". I reuse the finger-like tap from `RecommendFeedCardsTest`, so its `tap` has to become package-visible. After each open I press back and idle so the next card is touchable. Finally, a touch on `quickCv` should send `/gettrackinfobatch` with the first story's album p0 and show s0.

One more thing has to change. The pages guard against double taps with a static last-click time in `FlowUIUtils`. Robolectric tests share a JVM, so a value left by an earlier test can make this test's touches look like double taps and be dropped. `PageTestSupport.start` should reset that field to zero through reflection, as a fresh process would. The tabs test gains a similar touch check on the search box beside a full tab bar, which relies on the same reset.

The tests should pin down the request path and the identifying start of its body for each play action, and the exact route and title for each chart card. They should not pin down the timing or the order of other background requests.